The refresh-footer view binding refers to its layout and child ids through the nested resource classes written with a dollar sign, `R$layout` and `R$id`. Those references don't resolve as ordinary Java source in the base library, so the binding fails to compile. It should use the normal `R.layout` and `R.id` references, like other view code in the project, so the footer builds and inflates as before.

The binding imports `com.callenix.baselibrary.R$id` and `R$layout` and uses them to inflate `view_lottie_refresh_footer` and to look up `lottieFooter` and `tvNoMoreData`. A dollar sign in a nested-class reference is the binary class name, not how Java source names the resource classes. The compiler expects the outer `R` to be imported and `R.layout` and `R.id` to be used. So I import `com.callenix.baselibrary.R` and switch the three references to dotted form.

Everything else stays the same: the inflate-then-attach flow, the order of the missing-id checks (so `lottieFooter` is still reported first when both are absent), and the `break missingId` fallthrough. Other binding and label classes in the project have the same `R$` pattern. `UserNobilityLabel`, `UserNobelLevelLabel` and the login module's bubble binding get the same fix alongside this one. Any remaining occurrences probably still need a search. A check worth having is that the module compiles and that inflating the footer binding finds both children without throwing the missing-view exception.